The list loaders in the stats keywords screen and its sibling fragments pass a bare 0 to setMethod to mean an HTTP GET. One of them needs a comment to explain that. The intent should be readable in the code itself, so a reader doesn't have to know Volley's numbering.

In StatsKeywordsFragment, onLoaderCreate builds a LoaderBuilder for UserKeyword with setMethod(0), then sets the USER_KEYWORD URL with the user's id. It applies the args and calls buildListLoader. The same literal 0 appears in LocationFragment, StatsBadgesFragment, StatsChangesFragment and MissionListFragment. Only MissionListFragment carries a "method 0: GET" comment saying what it means. The value is presumably Volley's method code, so the clean fix is to pass Request.Method.GET and import com.android.volley.Request. A local constant or a setGet helper on LoaderBuilder would also remove the magic number. But both would duplicate a name Volley already provides and mean touching the builder. Using Volley's own constant keeps the callers honest if setMethod hands the int straight to Volley, which still needs a look.

Behaviour should not change, because Request.Method.GET should be 0. The other fragments get the same edit, and MissionListFragment's comment becomes redundant and goes. If there is a test, it should check that these loaders still issue GET requests to the same URLs.